The parallel pre-load task uses confusing names. Its nullable callback is called `scope`, the real coroutine scope is `p1`, and the Int is called `adFormat`, which probably doesn't describe what `loadAd` expects. The names should say what each value is and match the sequential task, with no change in behavior.

`LoadAdInParallelTask` holds an `AdUnit`, a context, a Long, an Int and a nullable value of the unclearly named type `s_2`. It forwards all four in that order to `loadAd` and discards the boolean result. The naming is the problem. The `s_2?` value is called `scope` even though it is passed where a listener goes, so the actual `CoroutineScope` argument of `invoke` ends up as `p1`. I'm renaming the fields to `unit`, `timeout`, `maxRetries` and `listener`, and the `invoke` parameter to `scope`. The argument order into `loadAd` stays exactly the same, so behavior doesn't change.

`LoadAdInAlternative` gets the same renames (`pool`, `units` and the rest), along with its comment, so the two tasks read alike. Positional constructor calls are unaffected. Any caller that uses named arguments such as `timeOut =` or `adFormat =` would break, so I still need to search for those. A test should check that `loadAd` receives the same context, timeout, Int and listener in the same order, and that the parallel task ignores the returned boolean.